The VK SDK object has no place that holds the social SDK's signed-in state. There is no token store and no list of signed-in accounts. The sign-in kit's session handling needs that state, so it can write tokens to the social SDK's storage and pass the host app's signed-in accounts to the SDK.

Today the VK object only exposes helpers such as `c(context)`. That function builds a `DefaultUserAgent` from the package info. Nothing in VK holds auth state. `AuthSessionsManager` reads `VK.c.keyValueStorage` so a sign-in token also lands in the social SDK's store, and `VKAccessToken.save` writes into a `KeyValueStorage`. Both need a single shared instance reachable from VK. I'll add a static `c` property holding one `VKAuthManager` built over a fresh in-memory `KeyValueStorage`. I'll also add `e(accounts)`, which replaces the manager's account list. The names are short and unclear, but they match the existing style of this object.

A property `c` sitting next to the function `c(context)` should be fine in Kotlin, because the JVM getter is `getC`. Java callers still need a look. `VKAuthManager.accounts` is `@Volatile`, so a call to `e` from one thread shows up on others. A test should check that `VK.c` is the same instance every time, and that a list passed to `e` is what `c.accounts` returns.